The banner-ad code in BannerAdActivity and its helper classes uses names that hide what they mean. The runnable that loads the AdMob banner is called HostRunnable. The IronSource banner listener is called BannerAdListener2. A flag named gmsEnabled actually records that GMS has already been tried in the fallback chain. A flag named adRequested is only set once an AdMob ad has loaded. These names make the fallback logic easy to misread and risky to change. I want each of them renamed to match its real role, with no change in behaviour.

Right now loadNextBanner walks through the sources GMS, then AppLovin, then the third-party banner, then hides the banner. It decides where it is by checking gmsEnabled, and it sets that flag to true just before calling loadGmsAds. The resume path sets the same flag to true in random mode, because random mode tries GMS first, and to false otherwise. So the flag means "GMS has been started", not "GMS is allowed". The name suggests a configuration switch, and someone could easily toggle it for the wrong reason.

The same problem exists in BannerAdListener. adRequested is set to true only in onAdLoaded. onAdFailedToLoad checks it to ignore failures that come after a successful load. Its comment even has to explain that only onAdLoaded sets it. A name that says the AdMob banner has loaded removes the need for that explanation.

The two class names have the same issue. HostRunnable says nothing about the fact that it loads the AdMob banner when the container posts it. BannerAdListener2 reads like a copy of BannerAdListener, when it is really the IronSource BannerListener. I'll rename them to gmsStarted, adMobBannerLoaded, AdMobBannerLoadRunnable and IronSourceBannerListener. I'll update the class files, their constructors, the call sites in this activity, and the comments that name the old identifiers.

I'm choosing plain renames over restructuring, such as replacing the flags with a single state enum for the fallback chain. A rename is easy to review and can't change how ads load. An enum would touch every callback and would be a separate decision.

adMobBannerLoaded is package-private and is read from BannerAdListener. The old names might also be used in other classes or subclasses, so I still need a project-wide search for gmsEnabled, adRequested, HostRunnable and BannerAdListener2. Any leftover reference would show up as a compile error rather than a silent bug.

For tests, I want to pin down that behaviour stays the same. After a failure, the fallback should try each source once, in the same order. A failure that arrives after onAdLoaded should still be ignored. Random mode should still start GMS first.